The pin/unpin result handler in the news feed adapter repeats its own check of whether a server DataSet succeeded: null, no tables, or a first table named "ErrorMessage". The same check is copied in the paper detail and pinned-paper screens. Success should be judged one consistent way everywhere, so the copies cannot drift apart.

Right now the deliverResult callback in NewsFeedAdapter re-enables the button and then bails out if the result is null, has no tables, has a first table called "ErrorMessage", or has an empty first table. Only after that does it parse the first row into a Paper. PaperDetailFragment and PinnedPaperAdapter carry the same condition word for word. Each copy is one more place that can fall out of step if the server's error shape changes. So I am moving the success test behind DataSetHelper.isSuccessDataSet in app.dataset2, which the project already provides, rather than writing yet another local helper.

I keep the empty-rows check at each call site, because it is about this particular reply, not about success in general. One thing still needs a look. The row access after the guard relies on isSuccessDataSet ruling out null and a missing first table, so I have to confirm that it really does. A test should check that null, zero tables and an "ErrorMessage" first table all return early, and that a normal one-row result is still parsed.